The car-class selection presenter is hard to read because its local names and parameters say the wrong thing. A variable holding a payment type's numeric id is called an "item". A variable holding a whole car class object is called an "id". The analytics method gets a car class name through a parameter just called "carClass". Payment info fields are also cast to types they probably already have. Please make the names match what they hold and drop the needless casts, keeping the contract interface in step. Behaviour must not change at all.

In notifyPaymentMethodChanged the presenter copies the payment type and business account from the incoming PaymentInfo onto the trip manager, casting each to PaymentType and Business on the way. It then reads back the id of the trip's payment method into a local called paymentTypeItem and compares it against several types in a fixed order: first the wallet's cash type, then the metadata's cash type, then the formatted card type, then the business type. Each comparison is skipped when its type is null. Further down, the order-creation path reads the view's selected car class into a local named carClassId even though it is a CarClass object, and sendCarClassChanged takes a String named carClass that is really the name pushed as CleverTapParam.SELECTED_CLASS.

None of this is a logic bug. The problem is that the names mislead anyone reading or changing this code. "Item" suggests a list entry, "Id" suggests a number, and "carClass" suggests an object. The casts make it look as if PaymentInfo carries loosely typed fields. They are probably typed as PaymentType and Business already, so the casts add noise and would hide a real type mismatch if the fields ever changed. I still need to confirm those field types before removing the casts, because if they are not assignable the code will not compile.

So I am renaming locals and parameters only: paymentTypeItem becomes paymentTypeId, carClassId becomes carClass, and the analytics parameter becomes carClassName. I am also dropping the two casts. I considered also renaming getSelectedCarClassId on the view contract, since it too returns a CarClass rather than an id. That would ripple into every view implementation, though, so I am leaving that method name alone and only correcting the local that receives its value. The contract's sendCarClassChanged parameter gets the same carClassName rename so the interface and the implementation read the same. This belongs to the same readability pass across the presenters and contracts, which also covers TripManager and SearchDriverPresenter.

The edge cases are exactly the ones that must stay untouched. The cash check still counts a match from either cash type and still tolerates either being null. An id that equals a cash id is still shown as cash even if it also matches a card or business type. The card branch still falls back to "not available" when there is no default card, and the business branch does the same when the trip has no account. A null view still yields a null car class for CreateOrderData. Since only identifiers change, none of these conditions or their order move.

Tests should pin down behaviour that a careless rename could break. An id matching the wallet cash type, or only the metadata cash type, selects cash. Null cash, card or business types are skipped without errors. An id shared between cash and card resolves to cash. Card and business fall back to "not available" when their data is missing. sendCarClassChanged puts the given name under SELECTED_CLASS and pushes the CAR_CLASS event. Order creation passes the view's car class, or null with no view bound, into CreateOrderData.